The inbox notification adapter reaches its layout and view IDs through a shared AppResources holder class. Other inbox classes and dialogs in the app reach their resources the same way, through assorted wrapper classes with differing inner names (LayoutIds, ViewIds, LayoutRes, IdRes). This indirection hides which module owns each resource and makes lookups inconsistent across the codebase. The adapter should refer to the notification item layout and its views directly through the inbox module's own generated resource class, with unchanged behavior.

Right now NotificationAdapter imports com.solnevel.android.resources.AppResources. It inflates the notification item through AppResources.LayoutIds.nib_layout_inbox_notification_item when the view type is 1. NotificationViewHolder finds the card, time, title, message, image and detail views through AppResources.ViewIds. The layout and IDs belong to the inbox module, so going through a separate holder adds a layer with no purpose. Another inbox file, FragmentAgentInbox, uses a differently-named holder, com.solnevel.android.res.AppResources, so the wrapper class isn't even uniform.

I'll switch the import to com.solnevel.android.inbox.R and use R.layout and R.id with the same resource names. I'm not keeping the holder and only fixing its package, because the goal is to remove the indirection entirely. The sibling classes, FragmentAgentInbox and BlockedUsersAdapter, move to the same inbox R in this change. So do the dialog and the review image adapter, against their own modules' R. One thing I still need to confirm is that every name exists in the inbox module's resources under the same identifier. If any lived only in another module, the switch would fail to compile. The casts to LinearLayout, TextView and ImageView stay as they are.

Once all callers are migrated, the AppResources classes may have no users left. Whether to delete them still needs a look across the project. Tests should check that onCreateViewHolder for type 1 inflates the notification item and returns a NotificationViewHolder with every view field non-null. They should also check that the card click listener is still attached.